Network calls across the app take their background thread from a custom wrapper, `background.IoScheduler`. Call sites reach it in two ways, `IoScheduler.get()` and `IoScheduler.io()`, so the codebase is inconsistent. Standardize on RxJava's own I/O scheduler everywhere so there is one obvious way to move work off the main thread. Callbacks must still arrive on the main thread.

In this panel, `AccountFetcher` issues two requests: `getPayOptions(1, 0)` and `getWalletAccount(1)`. Both use `observeOn(MainThreadScheduler.get())` and `subscribeOn(IoScheduler.get())`. Other screens call `IoScheduler.io()` for the same purpose, so the wrapper has two entry points that do the same thing. I want every call site to subscribe on `Schedulers.io()` from `io.reactivex.schedulers`. That is the scheduler RxJava already provides, and the project already uses `io.reactivex` types elsewhere. The wrapper probably just delegates to it, though I still need to confirm that before relying on identical threading.

I'm leaving the main-thread side alone. `MainThreadScheduler` keeps its current use, so the `isShowing` checks in the callbacks still run on the main thread. In this file I swap the import and the two `subscribeOn` calls. The same swap applies in the lottery view and manager, the chat fragment, the VIP and membership screens, the visitors and login activities, and the other screens. After that, a search for `background.IoScheduler` should come up empty, and only then can the wrapper be considered for removal. A test should check that the pay-options and balance requests run off the main thread while `onSuccess` runs on it. In unit tests, RxJavaPlugins can override the io scheduler.